Catalog item actions in the agenda code still call the network helpers through the `BusinessApi` holder object. The API helpers are now top-level functions in `app.api`, so these callers should use them directly. This keeps the module compiling and consistent with the rest of the code.

`CatalogItemCoroutine` dispatches on a case index. Case 1 and the fallback branch call `BusinessApi.deleteCatalogItem(api, request.id, itemId)` and return Unit. Case 2 returns `BusinessApi.updateCatalogItem(...)` with a `CatalogItemInput` whose sold-out flag is flipped. The API file is becoming a set of top-level functions under `@file:JvmName("BusinessApi")`. That keeps the JVM class name, but Kotlin callers can no longer qualify calls with `BusinessApi.`, so these call sites will stop compiling.

My fix is to import `app.api.deleteCatalogItem` and `app.api.updateCatalogItem` and call them unqualified, with the same arguments. I could keep some object wrapper around for compatibility, but that would leave two ways to make the same call. Other callers, such as `SaveCatalogItemFunction`, are moving the same way. The behavior must not change: delete still returns Unit in both branches, and update still returns the API result. A test should check that case 1 and the else branch issue a delete for `request.id` and `itemId`, and that case 2 sends the flipped sold-out flag.